The almanac screens pass the entity preview's horizontal angle as `0.0F + (float) Math.atan(...)` or `0f + ...`. Adding zero does nothing and makes readers wonder whether an offset was meant. I want it dropped on the Vimpire page and across the other almanac screens, with the preview behaving exactly as before.

In the Vimpire screen's render method, when `ReturnVimpireProcedure.execute(world)` yields a `LivingEntity`, it calls `PvmModScreens.renderEntityInInventoryFollowsAngle`. The horizontal angle is `0.0F + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. The cast binds tighter than the addition, so the sum is already a float equal to the atan result. The zero adds no offset and is probably just template residue. Removing it leaves every value passed unchanged, so the rotation the model follows stays the same. The vertical angle, position, scale and the instanceof guard are left alone.

I'm not introducing a named constant or a shared helper for the angle pair. That would be a bigger refactor than this cleanup needs. The same `0.0F +` or `0f +` prefix appears in the sibling almanac screens, including WallNut, Vampire, SunShroom, TVHead, TallNut, Threepeater, Sunflower, Swashbuckler, FootSoldier and FlowerPot. I'll strip it from all of them so the screens stay consistent. A visual check is enough: the preview should track the mouse just as it did before.